The hand-written binding classes for our layouts, including the Panch Pakshi panel binding, look up child views through local helper classes named ViewBinder. These helpers live in different packages (binding and views), and one exposes a different method name, findView, so each binding class depends on whichever copy it happens to import. We want every binding class to use the standard AndroidX view binding lookup. That removes the scattered private helpers, keeps lookup behaviour consistent across layouts, and lets the generated-style code match what the view binding library provides.

Right now the binding's bind method walks its nine required children in field order inside a labelled block, missingId. For each one it sets id to a ResourceIds.id value, calls ViewBinder.findChildViewById(id, rootView), casts the result to TextView or LinearLayout, and breaks out of the block on null. Only the first missing id gets reported, and the class comment says dateVal wins because it is checked first. The lookup itself is delegated to binding.ViewBinder, a project-local class.

The trouble is that these local helpers are not uniform. This class and the kundali tool binding import binding.ViewBinder. The Panch Pakshi fragment binding imports views.ViewBinder. The panchanga tool binding calls ViewBinder.findView, which is a different method altogether. The AndroidX library already ships androidx.viewbinding.ViewBindings.findChildViewById, so I'd rather point everything at that than try to reconcile the local copies. The library method takes the root view first and the id second, so every call site swaps its argument order. The explicit casts in this file stay as they are. The library method is generic, which is why the panchanga tool binding can assign without a cast, but I won't touch the casts here.

I'm doing a pure replacement, not a rewrite. The missingId structure, the order of lookups, the id bookkeeping and the null checks all stay the same, so the first-missing-id reporting keeps its current behaviour. I'm assuming the library method searches descendants of rootView much as the local helper did. It's worth a quick look at the old ViewBinder implementation to confirm it didn't do anything extra, such as searching only direct children. The build also needs the viewbinding artifact on its dependencies, probably already there via the Android Gradle plugin's viewBinding feature, but that should be checked. Once every binding has moved over, the local ViewBinder classes can probably be deleted, after a search confirms no other callers remain.

A test should inflate the layout and check that bind returns a binding with all nine fields non-null and pointing at the right views. It should also cover a root that lacks dateVal and another view, and check that the reported missing id is dateVal's. That pins both the lookup and the ordering guarantee.